Across the code base, call sites cast the result of WCMServiceManager.getService(...) and getControl(...) to the very type they just passed in. These casts are noise that clutters the code and may trigger compiler warnings. They should go, with behaviour left exactly as it is.

In ActiveSubscription, the payload accessor and the reset method both fetch the ContentService through WCMServiceManager.getService(ContentService.class). They wrap the result in an explicit (ContentService) cast before calling isSyndicationModeEnabled or setSyndicationMode(false). Related code does the same: the (WorkflowControl) casts on getControl and the (Node) casts on parentNode. If getService now infers its return type from the class argument, which I believe is the case, the cast adds nothing and can be dropped. I still need to confirm the generic signature before removing any cast. Otherwise the result would come back as Object, and these call sites would no longer compile.

The approach is to delete the casts and leave everything else alone. I am not introducing a local variable or caching the service, because that would change the lookup pattern. The logic in ActiveSubscription stays the same: with syndication mode off, the thread's own payload is not returned, and reset still removes the thread-local state and turns syndication mode off. The other call sites need the same edit. No new test is needed beyond confirming that the project compiles and the existing tests still pass.